On the results screen, tapping save a second time crashes the app. The first save dialog works, but opening it again throws because the message view is already attached to a parent. Separately, the report file writer is never closed, so the saved file may be incomplete or the handle may leak. Saving should work repeatedly and always produce a complete file.

The save handler builds a new AlertDialog each time and hands it the same dlgMsg view, which probably lives in a field and is reused. After the first dialog is dismissed, that view is still attached to the dialog's container. Attaching it again makes Android throw an IllegalStateException because the child already has a parent. The cheapest fix is to detach dlgMsg from its current parent, cast to ViewGroup, before building the next dialog. I prefer that to inflating a fresh view each time, because the field likely holds the EditText whose text the positive listener reads. That needs a check, but detaching keeps the current wiring unchanged. The null check on getParent covers the first open.

In the write routine, bw is opened inside try, and the only cleanup visible is a catch that shows res_write_error. Nothing closes the writer in a finally, so buffered output can be lost. I declare bw as null up front and close it in a finally block, guarded for null, ignoring any IOException from close. A test should open the save dialog twice in a row without crashing and check that the written file contains the full report.